The app's web view tests only check that the close link on a page ends the web screen. Two other behaviours of pages opened in the app's web view have no coverage. First, when a page links to the campaign profile settings, the profile screen should open, and the page should load again once the user saves the profile. Second, a native-action link the app doesn't recognise should not close the page; it should be followed as an ordinary link on the site. Without tests, either behaviour could break unnoticed. Both cases should be covered.

The existing test does all of its setup inline. It gets the application's deep-link router and resolves the lottery deep link into an intent. It builds and sets up an AppWebViewActivity from that intent, finds the BaseWebViewFragment2 in the content container, and takes its web view. It then asks the shadow's web view client to handle the close native action and checks that the screen finishes with RESULT_OK. Each new case needs this same page. Rather than copy the setup twice, I'll move it into a private helper that returns the activity and its web view as a pair. The existing test can destructure that pair and keep its assertions exactly as they are.

For the profile case, I hand the client a click on the site's private-settings link and expect it to be overridden. The screen's next activity started for result should be UserPrivateActivity, which I check by the component's class name. The "reloads when saved" part is easy to get wrong. I record the web view shadow's reloadInvocations before delivering the result. Then I feed RESULT_OK back through receiveResult on the screen's shadow and expect exactly one more reload. Counting relative to the value before the result keeps the check independent of any reloads that happen during setup. It also pins down that a single save produces a single reload, not several.

For the unknown action, I use a native link with an action the app has no handler for. The client should still claim the URL, because it must not fall through and load a custom scheme in the web view. The screen must not be finishing, so I need assertFalse. The next started activity should be the plain WebViewActivity. Its url extra should carry the same path and query rebuilt under the site's own address. That exact string is the contract I want to fix, because it shows the native link is treated as a link of the site.

Beyond the helper, the file needs a few new imports: assertFalse, WebView for the pair type, and UserPrivateActivity. The click request helper and the shadow access are already present and get reused as they are. Whether the app's client actually produces the site URL and reloads on the profile result is something I still need to confirm in the web view fragment. If it doesn't, these tests will expose that.